Calling hide() on the skeleton Builder does not undo the skeleton that show() put up. It builds a brand-new SkeletonView and hides that one. The real adapter should come back on the list, and hide() should act on the skeleton that was actually shown.

Right now Builder.hide() constructs a fresh SkeletonView from the builder's settings and calls hide() on it, just as show() constructs its own instance. So the object being hidden is never the one that was shown. Any state the shown instance set up during show(context) belongs to a different object, and hide() works from whatever the constructor produces. That is probably why the skeleton lingers or the adapter swap doesn't revert cleanly. The builder's own KDoc even says each show() or hide() builds a new view, which is exactly the problem.

I'll have the Builder keep a reference to the last SkeletonView returned by show(). hide() will reuse it and fall back to building one only if show() was never called. Before hiding, I set mActualAdapter from the builder's current adapter, so the adapter restored is the one configured now, even if the user changed it after show(). I'm not making the builder stateless with the caller holding the view, because callers already expect to call builder.hide(). The KDoc needs updating to match. A test should call show() then hide() and check that the same instance comes back, that it is hidden, and that the real adapter is restored.